The Robolectric tests for the audio player screens each carry their own copy of the same driving code: launching the screen, laying out and reading rows, clicking buttons, building options and context menus, opening the track info dialog, tagging asset files, reading the shared text and listing cached downloads. The copies have already drifted apart in small ways, and none of them waits for the playlist to load before a test starts touching rows. I want every screen's test to drive its screen the same way. I also want two behaviours checked that are not checked today: jumping to the current track while the live stream plays, and a row showing "Downloaded" once its download finishes.

Right now Audio149296Test has its own lifecycle. Its @Before calls AndroidHost.setUp, clears the in-memory cache map with AudioCacheService.putCacheMap(Audio149296.CACHE_FILENAME, null), and launches the screen. Its @After calls AndroidHost.tearDown. Below the tests sit sixteen private helpers: open, click, awaitState, trackInfo, dialogText, sharedText, optionsMenu, contextMenu, menuTitles, rowMenu, cacheFolderFiles, row, list, layout, rows and text. Audio149317Test and Audio149491Test each carry near copies of these. The copies already disagree. Audio149317Test builds its context menu with ContextMenuBuilder imported directly, while this class reaches it by reflection and uses the support-library MenuBuilder for options. Audio149317Test also calls DataSource.reset in its tearDown and this class does not. None of the copies waits for the adapter to fill, so a test can read rows before the playlist has arrived.

I am moving all of this into one abstract base, ScreenDriver<T extends Activity>. Its constructor takes the launcher name and the expected row count. Its setUp and tearDown wrap AndroidHost, and open() waits until the adapter's getItemCount() equals that count. Each test class then supplies only the pair, here "Audio149296" and 3. I considered keeping small static utilities that each class calls. That would still leave every class owning its own controller and screen fields and its own lifecycle code, and the lifecycle is exactly where the copies drift. A base class that owns controller and screen removes that.

The helpers get names that say what they do. awaitState becomes awaitRowState. rowMenu becomes contextMenu(index, title). The separate dialogText becomes an overload, text(Dialog, id), next to text(id). cacheFolderFiles becomes cachedFiles. Repeated sequences become single calls. Stopping and relaunching becomes restart(). Recreating with a fresh screen and runServices becomes recreate(). Stopping the media server becomes stopMediaHost(). The metadata setup through an asset file descriptor becomes tagAsset(path, artist, album, year). The workaround of calling showDialog(2) and taking ShadowDialog's latest dialog becomes restoreTrackInfo(). In that last helper the comment explaining that Robolectric's ShadowActivity keeps managed dialogs to itself should stay. rowsShown stays local because only this class checks scroll position.

Some things need care. The base setUp does not clear AudioCacheService's cache map, and the base tearDown does not call DataSource.reset. Before I drop those lines from the subclasses, I have to confirm that AndroidHost.setUp and tearDown already handle both. Otherwise one test's download could leak into the next, or a file-descriptor transform could carry across tests. Layout used to be hard-coded at 1080 by 1920. The base takes a height, so row() still has to lay out at a height that shows all three rows. The 360dp scroll check in the recreate test still depends on its own layout call.

Audio149317Test and Audio149491Test move onto the same base in the same way. The other screen tests that are not covered here need the same treatment and a check that their row counts are right.

For the new coverage, the stop test should start row 2, wait for "Playing", and check that going to the current track reports "Live stream" before the stop clears the row state. The download test should wait for row 1 to read "Downloaded" once the single cached file exists. The existing assertions stay as they are, so that the refactor itself shows up as no change in behaviour.